The binding classes look up their child views through a project-local ViewFinder helper. Several differently packaged copies of it exist across the codebase. We want every binding, this row binding included, to rely on the standard view-binding lookup instead, so the behaviour is uniform and the home-grown helpers can eventually go.

SimpleTextRowBinding.bind takes rootView and first looks up the divider under Constants.rowDivider as a plain View with no cast. If that is found, it looks up the label under Constants.rowLabelText and casts it to AppCompatTextView. Both lookups go through views.ViewFinder.findViewById. Other bindings import ViewFinder from util and app.util, so the project carries several copies of one helper. I am moving this file to androidx.viewbinding.ViewBindings.findChildViewById. Only the import and the two call sites change. The id bookkeeping, the null checks and the cast to LinearLayout for the root stay as they are.

I still need to check that the androidx viewbinding artifact is on this module's dependency path. I also need to confirm that findChildViewById searches descendants the same way the old helper did. If it does not, nested ids could suddenly come back null.

A test should inflate the row and assert that divider and labelText are non-null. It should also assert that a layout missing rowLabelText makes bind fail and names that id.